Several names in the feedback screen don't say what they do. The request class that sends feedback and the listener classes for its response and for the confirm dialog's buttons have names that hide their roles. One example is a cancel-button handler that does nothing. Renaming them across the settings screens keeps the protocol and listener vocabulary consistent and easier to read, and behaviour does not change.

Right now FeedbackActivity.submitFeedback builds an AddFeedBackRequest from the user id and content and passes it to RequestManager with a FeedbackSubmitListener. showFeedbackDialog wires a JoinContingentVerifyDialog with FeedbackDialogOkClick and FeedbackDialogCancelClick. Those names describe where each class is attached, not what it does. The request class is being renamed to SubmitFeedbackRequest in the protocol package, and the neighbouring screens are getting the same treatment: PrivacyActivity moves to SetAuthRequest, SettingsActivity to CustomAlertDialog2. So I update the import and the call site here. The listener becomes FeedbackSuccessListener, the OK handler FeedbackVerifyClick, and the cancel handler FeedbackNoOpClick, which is probably what it is. I keep the constructor arguments, the dialog theme id and the window animation id exactly as they are.

I only rename. I don't merge these listeners into anonymous classes, because they take the activity as a constructor argument and that pattern holds across the settings module. The renamed listener classes themselves, and any other file that references the old names, still need a look so everything compiles. A test should confirm that submitting feedback still sends the same user id and content, and that the dialog buttons behave as before.